Every screen builds its view model with its own hand-written factory, which reaches into the application component and casts each dependency. This repeats the same wiring on every screen and breaks quietly when a constructor changes. The upgrade screen should get its view model through the project's shared view-model lookup instead.

Right now upgradingViewModel() casts LocalLifecycleOwner.current to ViewModelStoreOwner and reads LocalContext. It builds an anonymous ViewModelProvider.Factory whose create() pulls GeneratedApplication's component, casts it to AppComponent and calls UpgradingViewModel with the billing client, user preferences and color prefs providers, each cast by hand. The stories, home, schedule, classement, race results and settings screens all repeat the same pattern. Any change to a constructor means editing every one of these copies, and a wrong cast only fails at runtime.

I'll turn the function into a one-line call to the shared hiltViewModel helper in app.di with UpgradingViewModel::class.java and import it, doing the same on the other screens. I'm not keeping a per-screen factory, since that is the duplication I want gone. This factory only overrides the single-argument create(modelClass). Other screens such as schedule and race results need extras.createSavedStateHandle(), so I should check that the helper supplies a SavedStateHandle through extras and resolves the same owner that LocalLifecycleOwner gave before. I also need to check whether the imports for the old factory can be dropped. A test should confirm the upgrade screen still gets a working UpgradingViewModel with its billing client, and that the same owner returns the same instance on recomposition.